The high score screen, like the other screens in the game, is full of bare numeric constants for MIDP values. Text field modes appear as 0 and 65536, command types as 1, 2 and 5, the drawing anchor as 20, and the rank digit is built as j + 1 + 48. Comments exist only to explain what those numbers mean. This makes the code hard to read and easy to get wrong when it is edited. The screen should state these values by their standard MIDP names, so it reads on its own. Behaviour must stay exactly the same.

Right now HighScoreScreen builds its text fields with raw constraint numbers. The user name and code fields use 0, and the password field uses 65536, with a comment saying that is TextField.PASSWORD. createCommands passes command types as 2, 5 and 1, under a comment that decodes which is BACK, HELP and SCREEN. The table-drawing code uses anchor 20 on every drawImage, drawString and drawChar, and the comment above setClip says 20 means TOP|LEFT. The row number is drawn as (char)(j + 1 + 48), and the comment explains that adding 48 gives ASCII digits. None of this is wrong. It just makes the reader keep the MIDP constant table in their head, and the comments can drift from the code.

My plan is to swap each literal for the named constant it already stands for. That means TextField.ANY and TextField.PASSWORD, and Command.BACK, Command.HELP and Command.SCREEN. For the anchor it means Graphics.TOP | Graphics.LEFT, which is 16 | 4 and so equals 20. For the rank digit I'll write '1' + j, which gives the same char value as j + 1 + 48. Because these constants are compile-time values, the resulting bytecode should be the same. The only risk is choosing the wrong name. So I'll check that 2 maps to BACK, 5 to HELP and 1 to SCREEN, and that 0 maps to ANY. The other screens are getting the same treatment. That includes OptionsMenu's back command and its anchors, GameCanvas's play, pause and back commands, and the Sprite and AlienGame draw calls. AlienGame's key switches also move to Canvas game action names. Doing this consistently matters more than any one file.

I'll delete the comments that only decoded numbers, since the names now say it. I'll keep the note that a lower priority number puts a command higher in the menu, because the priority arguments stay numeric. The rank comment stays too, reworded: drawing a single char still works only for up to nine rows, and that limit is real. I'm not changing the colour literals such as 16777215. They are not symbolic MIDP constants, and giving them names is a separate matter. The clip and fill dimensions of 176 by 180 stay as they are for the same reason.

There is one edge case I want to note and not fix here. okCommand and submitCommand both use textLines[43]. confirmCommand, cancelCommand and the rest all share priority 2. That is existing behaviour, and a readability pass should not change it. Similarly, the shared Command.HELP type for settings and rank keeps their menu placement the same.

On imports, HighScoreScreen already refers to Command, TextField and Graphics types. Still, I need to check that javax.microedition.lcdui.TextField, Command and Graphics are imported in this file, and add any that are missing. Wherever Canvas.UP and its siblings are newly used, as in OptionsMenu and AlienGame, a Canvas import is needed.

As for testing, the point to pin down is that nothing changes. The high score table should render with the same positions. Rank digits should still read 1 through 5. The password field should still mask its input. The back, settings and rank commands should appear with the same types and order on a device or emulator. A quick compile-and-compare of the class files would be the strongest check, because the constants should fold to identical values.